In the boom special child view holder, the description-row binding uses misleading names. A variable called `lastIndex` actually holds the list size, and the lambda parameter is just `s`. A comment even has to warn readers about the first. Rename both so the code reads correctly without changing which rows get the bottom gap.

Right now the binding clears `llDesc`, then stores `item.descList?.size ?: 0` in `lastIndex`. For each entry it inflates a tag item, sets `tvTag.text`, and adds an 8dp bottom margin when `index < lastIndex - 1`. The logic is correct: every row but the last gets the gap, and a null or empty list adds nothing. But the name says "last index" while the value is a count. That is why a comment exists to explain it, and someone "fixing" the name's apparent meaning could break the off-by-one. I'll rename it to `descCount`, which makes the comparison self-explanatory, and trim the comment so it no longer needs to explain the mismatch. I'll keep the example of indices 0 and 1 against index 2.

The lambda parameter `s` becomes `desc` for the same readability reason. I'm not changing the comparison or the null handling, so behaviour is identical. A test should check that with three descriptions only the first two rows carry the bottom margin, and that a null list yields no rows.